The feedback screen's binding class uses the wrong name for the view model's field. FeedbackViewModel exposes the feedback body as `content` through getContent(), but the class comments, locals, field-change handler, inverse listener and flag-mapping note all call it "text". Some names also point at the wrong kind of object. This makes the two-way binding between the feedback edit box and the view model hard to follow and easy to mistake for something else. Every name and comment should refer to `content`, matching the view model. Runtime behaviour must not change.

Today the binding reads viewModel.getContent(), registers that MutableLiveData in LiveData slot 0, and pushes its value into contentEditText through TextViewBindingAdapter.setText whenever any of the bits in mask 0x7 are dirty. The inverse direction is an InverseBindingListener that reads the edit box with getTextString and writes the string back through setValue. It only does this when both mViewModel and its LiveData are non-null, so with either missing the edit is dropped. The code works. The problem is that almost everything around getContent() is named for a "text" property that the view model does not have. The locals are viewModelText and viewModelTextGetValue, the comments say "read ViewModel::text.getValue()", and the flag mapping lists flag 0 as viewModel.text.

Two names are worse than merely stale. The field-change handler is called onTextChanged. That reads like TextViewBindingAdapter.OnTextChanged, the interface whose null cast is passed in setTextWatcher a few lines away, but the handler actually reacts to the LiveData slot changing. The inverse listener is called textWatcher even though it is an InverseBindingListener, not an android TextWatcher. It is passed as the last argument to setTextWatcher, which makes the confusion more likely. Both names make a reader think the wrong mechanism is involved.

I will rename instead of restructuring anything. The handler becomes onChangeViewModelContent, its parameter becomes ViewModelContent, and the listener is named after the view and attribute it serves: contentEditTextandroidTextAttrChanged. That name is awkward, but the `<view><attribute>AttrChanged` pattern says exactly what the listener is and matches the way this kind of binding class names its inverse listeners elsewhere. A shorter name like contentWatcher would repeat the TextWatcher confusion. The locals, the "Inverse of" comment, the class comment, the constructor's slot comment, the setViewModel comment and the flag-mapping block all switch from text to content. While touching the inner null-check block I will also tidy its blank lines; that changes nothing.

Nothing about the dirty-flag logic changes. setViewModel still sets 0x2. The content reread still runs under 0x7. The watcher is still installed only under 0x4, since it reads mViewModel on every change rather than capturing it. The click listener on mboundView2 is still rebuilt under 0x6 and cleared when the view model is null. onFieldChange still maps slot 0 to the handler, which still only acts on fieldId 0. Because the listener is private, its only uses are the field declaration and the setTextWatcher call, and both get the new name together. I should still search the project for onTextChanged and textWatcher in case some other feedback code refers to them. The parent FeedbackActivityBinding probably needs no change, because the constructor signature and the view casts stay the same.

The edge cases are the ones the code already handles, and they must keep behaving the same. With a null view model, the content local stays null. updateLiveDataRegistration(0, null) drops the old registration, setText receives null, and edits in the box go nowhere. With a view model whose getContent() returns null, the inverse listener likewise skips setValue.

A test should check that the behaviour did not change. Setting the view model's content LiveData should update contentEditText. Typing in contentEditText should update the LiveData. Clicking mboundView2 should call submit. After setViewModel(null), edits should not throw and should not reach the old view model.